Every Robolectric test that talks to the stub server repeats the same scaffolding. Each one starts a StubServer before the test, points the sxapp.server property at it, and clears the property and closes the server afterward. Logging in is also done several ways: a SearchScreens.login helper with hand-picked tokens in some tests, and direct req_token writes in others. This copying invites drift between tests. The wanted outcome is one shared setup and one way to log a user in by phone.

Right now each test class, LoveTest included, holds its own StubServer field and the same @Before/@After pair that sets and clears sxapp.server. Logging in differs from class to class. LoveTest and FavouriteTest call SearchScreens.login(server, context, phone, token) with a made-up token such as "token-love". PasswordTest sets req_token on the server user and in D by hand. ScrapBaseDetailTest has a private logIn() that also writes id and phone into D. The repetition is the whole problem, and the differences between these login paths are easy to get wrong.

I'll move the server lifecycle into a base class, ServerTest, that exposes the server field. It will provide a logIn(phone) that takes only the phone and returns the user's JsonObject, so FavouriteTest can read req_token from it instead of hardcoding "token-fav". I prefer a base class to a JUnit rule because the tests use the server field directly, and because logIn needs both the server and D. With the lifecycle and logIn in the base class, each test body only needs its login changed. LoveTest then extends ServerTest, drops its lifecycle code and the login import, and calls logIn("13800000001"). It still uses context to build its intent.

Two things need care. logIn has to leave D in the state every caller expects, with id, phone and req_token set the way ScrapBaseDetailTest's private version did. Tests that add other users' tokens, like "token-other", must not clash with whatever token logIn gives out. Once nothing calls SearchScreens.login, it probably should be removed. The existing tests are the check: they should still pass unchanged in behavior.